The order-detail screen's bill list binders and observers live in a separate package, and they cannot reach the fragment's view model or bill adapter. That blocks moving the bill-rendering and payment navigation logic out of the fragment. Those members need to be reachable from that code.

In OrderDetailFragment, `viewModel` (obtained through `activityViewModels<OrderDetailViewModel>()`) and the `lateinit` `adapter`, a `BindingAdapter<Bill, BillSummaryBinding>`, are both private. The extension functions in the order base package need them: one exposes the adapter as `recyclerViewAdapter`, and one returns the view model. Those extensions sit in another package, so private members are out of reach. `orderNumber`, `orderDetail` and `paymentLabel` are already public, which is why only these two block the work.

I'm dropping `private` from both rather than adding public getter methods to the fragment, because the extension file is already the place where names get adapted for that package. The tradeoff is that `adapter` gets a public setter, so outside code could reassign it. It should only be assigned inside the fragment. `internal` would only work if the base package is in the same module, which I still need to check. Whether the bill-rendering and navigation code actually moves to the new helpers depends on other files. A test should check that the helpers return the fragment's own view model and adapter instances.